DialogAdView no longer builds against the reworked ad bridge. The bridge's ad object is now AdContext instead of AdItem. Extras maps come back as java.util.HashMap instead of android.util.ArrayMap. The ad node's style accessor and CountLoader's counter accessor have been renamed. Because of this, the dialog template breaks the build for every caller that creates it, including AdManager's default branch. The dialog view needs to compile against the current bridge API and keep behaving exactly as before: same layout per style, same close-button roll, and same test-mode and skip-flag handling.

Right now DialogAdView is written against the old bridge surface. It overrides bindAdData(AdItem, String). resolveLayoutResource reads adType from adNode.getStyle() and switches on it to pick a layout. The close-button logic builds blockPercent from CountLoader.getRate() times nextCount, minus limit * 100, and logs the same getRate() value. In four places it reads extras into ArrayMap<String, String> locals: twice from adNode, and twice inside a posted Runnable, once from the request and once from the tracker. It then checks them for a test-mode marker and a skip flag.

The bridge has moved under it. AdManager already imports ad.bridge.AdContext and passes an adContext into DialogAdView's constructor. So bindAdData has to accept AdContext, or the @Override no longer matches the parent's NativeAdView method and compilation fails. The extras getters now hand back HashMap, so the ArrayMap-typed locals won't accept the result. The style and count accessors have been renamed to getStyleNumber() and loadCount(). I'm treating this as a pure adaptation, not a behaviour change.

For the extras I retype the locals to HashMap and import java.util.HashMap. I could keep ArrayMap and copy into it, but that adds an allocation per bind for nothing. Both types are Maps with the same get/size semantics, so the null and empty checks and the TextUtils.equals comparisons carry over unchanged. The existing (String) cast on get is already redundant and stays harmless, so I leave it alone. I'm not yet removing the ArrayMap import. I still need to check whether anything else in the file uses it before deleting it, since an unused import is only a warning.

For the count accessor, I'm assuming loadCount() returns the same per-step percentage that getRate() did. The formula multiplies it by nextCount and subtracts limit * 100, so a change in units would silently shift how often the dialog becomes closable. I want to confirm that in CountLoader before relying on it. The log line should use the same call so the logged value matches the one used in the calculation. Likewise, getStyleNumber() must return the same numeric codes the switch in resolveLayoutResource expects. If it returned a different encoding, every dialog would fall through to the default layout.

Edge cases stay as they are. Extras may be null or empty and are guarded before any lookup. The Runnable fetches extras again from the request or tracker, so that path needs the same retyping, or it won't compile even though the outer path does. Anything else in the file still referring to AdItem has to go. The new protected bitmap field on the NativeAdView base is noted as meant for DialogAdView's style 15. That is adjacent work, and I'm not assuming it is wired into this file's layout or image loading until I check the rest of the class.

A test should construct DialogAdView with an AdContext and call bindAdData with it. It should check that extras carrying the test-mode marker set the test path and that absent or empty extras don't. It should check that each style number from getStyleNumber() selects the same layout as before. Finally, with CountLoader stubbed, it should assert that blockPercent equals loadCount() times (count + 1) minus limit * 100, and that it is zero on the reset branch.